The edge controller test that checks the logged publish to edge1/dccontroller/generic/event/to/premises is fragile. It only accepts the line if it begins with "Publishing:", and its total wait has no upper bound. It should find the publish entry wherever it appears in a logged line, within a fixed overall time.

Right now the test starts with an empty string and polls the logged queue, waiting up to 10 seconds for each entry, until a line starts with "Publishing: edge1/dccontroller/generic/event/to/premises" or a poll returns null. That has two weak spots. A logged entry that carries anything before that text, such as a prefix added by the logging setup, is never recognised, so the loop drains the queue. And because every poll gets its own 10 seconds, a steady stream of unrelated entries can stretch the wait far past what the test intends.

I'll bound the whole search by a single 10-second deadline and poll in 1-second slices, so a quiet queue doesn't stall one iteration for long. I'll match with contains instead of startsWith, and only assign line once a matching entry arrives. Unrelated entries are then skipped, not kept. The assertions after the loop stay as they are. They check that the found line holds the ibmse_header element and R1, and holds neither ibmse_payload nor the value 21.